Serializing ValenciaBasketFeaturedNews only works with encoders whose beginStructure returns a StructureEncoderImpl. Any other encoder fails with a ClassCastException. The serializer should work with any kotlinx CompositeEncoder, so that other formats or encoders can serialize featured news without crashing.

Today the serializer's serialize method calls encoder.beginStructure(descriptor) and casts the result to StructureEncoderImpl before writing title, label and the other elements. The comment above the cast already admits that anything else throws ClassCastException. The cast buys nothing: encodeStringElement is a plain CompositeEncoder method. So I'll keep the writer typed as CompositeEncoder, drop the cast, and remove the encoders.StructureEncoderImpl import. I won't add an instanceof check with a fallback, because that keeps a dependency on the concrete class with no reason for it. The old comment about the cast becomes false once the cast is gone, so it should be removed or reworded.

The same cast pattern appears in the sibling news and image-news serializers, and the calendar-event serializer casts to StructureEncoder. In ValenciaBasketNews, shouldEncodeElementDefault also needs the element index once it is called through the interface. Those all move together. A test should serialize a featured-news value through an encoder that is not StructureEncoderImpl, such as kotlinx Json. It should check that there is no exception, that all four required elements appear, and that decoding gives back an equal object.